The AssetInfoBinding3 binding exposes the blue header and app bar only as blueHeader and appBarLayout. Some callers expect the names that match the constructor parameters, layoutHeaderBlue and mAppBarLayout. Both sets of names should work and point at the same views, so neither group of callers breaks.

Right now the constructor takes layoutHeaderBlue and mAppBarLayout. It stores them only in the blueHeader and appBarLayout fields, so code that reads the parameter-style names has nothing to bind to. Renaming the existing fields would just move the breakage to the callers of blueHeader and appBarLayout. So I'm keeping those two fields and adding layoutHeaderBlue and mAppBarLayout beside them. Each new field is marked @NonNull and assigned the same constructor argument as its partner. A short comment on each pair says they are one view under two names. The other bindings I'm touching get the same treatment, so the style stays uniform.

No extra views get inflated; these are just two references to one object. A test should build AssetInfoBinding3 and check two things: layoutHeaderBlue is the same object as blueHeader, and mAppBarLayout is the same object as appBarLayout. The remaining fields still need a look, to confirm they are assigned as before.